Saving a 2D map writes object names straight into XML attributes. If a name contains characters like &, <, > or a double quote, the saved file is broken or reads back wrong. The output is also encoded in whatever the platform's default charset is. A map with such names should save and load back unchanged on any machine, and the stream should always be closed even when writing fails.

Today `saveFile` opens `fo.getOutputStream()` and writes the root header, `toXML(map, 1)` and the closing tag using `getBytes()`. That uses the platform default charset, while the parser will probably assume UTF-8. If `toXML` throws, `os.close()` never runs. Separately, `toXML` appends `map.getName()` into `name="..."` as-is, so a quote ends the attribute early and an ampersand or angle bracket makes the document ill-formed. The camera and layer handlers build their `name` attributes the same way. I'll route all of them through `StringUtils.escapeXml`, so quoting stays in one shared helper and isn't hand-rolled in each handler. Entity and joint names probably need the same treatment, and that still needs checking in their handlers. Reading back needs no change, because the SAX parser already unescapes attribute values.

For the stream, try-with-resources closes it on every path, and an explicit UTF-8 keeps bytes stable across platforms. The backup file is deleted only after a successful write, which keeps it around if writing throws. The round-trip test should give the map, a camera, a layer, an entity and a joint names containing " & \"q\" <x>". It should then assert that each name comes back exactly, and that the active camera and the joint links still resolve.